In UrlOpener, the d1 dependency is stored in a field called `context`, even though it acts as the uri handler that launches the view activity. The name misleads readers. The view action is also written as a raw string literal. The class should read clearly and match how the link-tap handler does the same job.

UrlOpener keeps a d1 in a field named `context`. In invoke it casts that field to k0, stores it in a local named handler, and calls startActivity on its `a` member with a VIEW intent built from the string "android.intent.action.VIEW". LinkTapHandler does the same launch through a variable it already calls `uriHandler`. I plan to rename the field and the constructor parameter to `uriHandler`, drop the local, and use the framework constant Intent.ACTION_VIEW here and in LinkTapHandler. That gives both call sites one vocabulary. I am keeping the inline cast rather than pulling the launch into a shared helper, because the goal is only naming and consistency.

The behaviour should not change. The constant has the same value as the old literal. A d1 that is not a k0 still throws ClassCastException, and an unhandled uri still throws ActivityNotFoundException, as the comment says. The field is public, so any code that reads `context` needs a look. A test should check that invoking with a uri starts an ACTION_VIEW intent with that parsed uri, and that invoke returns Unit.